The language list adapter still finds its views and picks layouts through indirect helpers: an id-holder class (ResourceIds), an inflate helper that takes extra default-mask arguments, and a bind helper with filler nulls. Other adapters and view holders are moving to plain R.id and R.layout references and to explicit binding calls. This one should follow, with no change in behaviour. The header and language rows should look and act as they do now, the language row should keep its click handling, and unknown view types should still be rejected.

Today onBindViewHolder binds the header row through BindableViewHolder.bind$default, passing null, a mask of 2 and null. That leaves the coloring choice to the helper. The language row is bound directly with getColoring(). onCreateViewHolder inflates both layouts with ViewExtensionsKt.inflate$default(parent, layout, false, 2, null). It throws IllegalArgumentException for any viewType other than Integer.MAX_VALUE on the header branch. LanguageViewHolder looks up its three views through ResourceIds.language, ResourceIds.languageNative and ResourceIds.activeLanguage. All three are just indirections for ids that the app's R class already has.

I'll make each call say what it means. The header bind becomes a direct bind on the HeaderViewHolder, passing ViewExtensionsKt.getDefaultColoring(getViewHolderContext(holder)). I'm reading the current default as coloring taken from the holder's context; that still needs checking against the helper. Inflation becomes ViewExtensionsKt.inflateView(parent, layout, false). The attach flag stays false, as before. The findViewById calls switch to R.id.language, R.id.languageNative and R.id.activeLanguage. The checkExpressionValueIsNotNull guards stay, and so does the click listener that reads the position at click time. I'm not touching the viewType branching or the error message. GeneralAdapter and FilterTreeAdapter2 are getting the same treatment, so the pattern stays consistent.

What else needs a look: once nothing references ResourceIds, the class may be removable. The R.id names must match the ids in item_language, or the lookups will return null and trip the not-null checks. getDefaultColoring must give the header the same colors it gets now. A test should inflate both view types and check that the three language-row views are found. It should check that the header binds with the default coloring, that clicking a language row still reports the right position, and that an unknown viewType still throws.